Throughout the app, every call that opens the shared "EasyPreferencePref" preferences file passes a bare 0 as its mode. Readers have to know that 0 means the default private mode, and the literal gives no hint of intent. Anyone auditing how the app stores login details, account status or purchase data has to look it up each time. The wanted outcome is that every one of these calls states the private mode by name, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now SplashActivity's onCreate path opens "EasyPreferencePref" through VPNApplication.instance.getSharedPreferences with a literal 0 several times. It does so to read IS_LOGGED_IN, to read EMAIL and PASSWORD for presenter.login, and to read APS_FLYER_ID and GOOGLE_ADVERTISING_ID. The same pattern repeats in MyFirebaseMessagingService, PurchaseSuccessActivity, PurchaseActivity, MenuActivity, SettingsActivity and probably other places. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the mode is implicit.

I'll swap each 0 for MODE_PRIVATE. These classes are activities or services, so they inherit the constant from Context and need no import or qualifier. I considered a bigger cleanup: one shared preferences accessor, or removing the repeated getSharedPreferences calls and the unused edit() results that hang around in SplashActivity, MenuActivity and SettingsActivity. I'm leaving those alone. That kind of refactor touches control flow, while this change is meant to be a mechanical, behaviour-neutral rename of a literal. The redundant re-fetches stay as they are for now. Android caches SharedPreferences instances per name anyway, so the repeats are cheap.

The change has to reach every call site that passes 0 for this file, including ones in files I'm not editing side by side here. A project-wide search for getSharedPreferences with a 0 argument should be the check. Any call outside a Context subclass would need Context.MODE_PRIVATE written out in full. No test needs new assertions, since the stored values and modes are identical. Existing flows still need a look: login restore on splash, the menu's email and VIP display, and protocol selection in settings. They should read the same keys as before.